The chat and student presenters, including the group-chat participants one, refer to their subscription container by an unclear type, q.c.a0.a, and register work through an equally unclear method, b. The presenters should be written against RxJava's own disposable container and its usual registration call, so they read plainly and build against the real library.

The participants presenter takes a q.c.a0.a in its injected constructor and hands it to BasePresenter. Its private run helper subscribes the call on the io scheduler, observes on the ui scheduler, and passes the subscription to getCompositeDisposable().b(...). Neither name says what it is, and there is probably no such type on the build path. What the helper does is clear enough: it collects subscriptions so they can be disposed together. That is RxJava 2's CompositeDisposable and its add method. I will import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and call add. The subscribe callbacks, with their isViewAttached checks, stay exactly as they are.

I could keep a local alias or a thin wrapper, but that would only hide the library type. The same pattern appears in the chat, chats, paged, add-students, parent-edit and students presenters, so they should all change together. I still need to check that BasePresenter's constructor and getCompositeDisposable use CompositeDisposable, and that the Dagger module provides one. A test should build the presenter with a real CompositeDisposable, confirm that a subscription is added to it, and confirm that results are ignored once the view is detached.